RequestCallBack is currently a class, so every caller subclasses it with an empty constructor call. It should be a plain callback contract with just onFailure and onSuccess, shared by the HTTP and UDP paths. UDP replies have no Call or Response, so those arrive as null.

Today every screen builds its callback as an anonymous subclass, `object : RequestCallBack()`, for both HttpControl and UDPControl calls, such as setDeviceTimerConfig in this activity. The type carries nothing beyond the two callbacks. Making it a Java interface with onFailure(Call, IOException) and onSuccess(Call, Response, String) states the contract plainly and lets a class implement it without taking up its one superclass. The cost is that every call site across the app must drop the constructor parentheses. Here that means the HTTP and UDP branches of the timer save. I do this in the same change, together with the timer list, chart, settings and feedback screens and the other files.

Because the interface is Java, the Kotlin overrides see platform types. Most overrides declare `Call?` and `IOException?`, which tolerate UDP's nulls. A few declare non-null parameters, as in GroupSettingActivity and UpcsChargeDisActivity. Whether any of those can be reached through UDP with a null Call still needs a look. A build should confirm every site compiles. A test should check that a UDP reply with a null Call and Response reaches onSuccess without a crash.